The contact-properties loader accepts an untyped ApiResult, so the success value has no known type and field details cannot be assigned from it cleanly. The loader should take a result typed to the contact properties response, so that field details and contact properties come from one well-typed success value and the compiler checks it.

Today ContactDetailViewModel.loadContactProperties takes a bare ApiResult and switches on SuccessResult and ErrorResult. In the success branch it runs on response.value, passes that to setFieldDetails, then to setContactProperties. With the result left untyped, the compiler does not know what value holds. I want to parameterise the result as ApiResult<Success<ContactPropertiesResponse>, Error>. I also want to assign fieldDetails = this directly instead of going through setFieldDetails. That needs imports for Success, Error and ContactPropertiesResponse.

The doc comment asks that field details be set before contact properties, both from the same response. I keep that order. Errors still only touch contactPropertiesUiState, and I leave that branch alone. I still need to check a few things. Every caller must pass a result of this exact type. The fieldDetails property must be writable from this extension and accept the type of this. setContactProperties must accept that same type too. Once this works, setFieldDetails may be unused. A test should check that a success response fills fieldDetails and contact properties from the same object, and that an error changes only contactPropertiesUiState.